The calendar download worker still pulls its disposables and schedulers from app-local wrappers, while other network callers use them inconsistently under several different names. It should use the standard RxJava and RxAndroid types directly, so the codebase has one consistent threading and disposal vocabulary.

Right now DownloadOfficialCalendarWebserviceHandler imports CompositeDisposable and Disposable from app.rx, RxSchedulers from app.concurrency, and AndroidSchedulers from app.scheduler. Its callDownloadOfficialCalendar chain subscribes on the static field RxSchedulers.io and observes on AndroidSchedulers.mainThread(). Other classes reach the same concepts through still more wrapper packages and casings: schedulers.RxSchedulers.IO, rxscheduler.RxSchedulers, MainThreadSchedulers, and RxDisposable. Adding one more shared wrapper would just add another name. Pointing everything at io.reactivex directly removes the indirection.

In this worker that means swapping the four imports and calling Schedulers.io() as a method instead of reading a field. observeOn keeps the same mainThread() call; only its package changes. The ApiObserver subclass and any fields of type Disposable or CompositeDisposable have to accept the io.reactivex types. ApiObserver itself, and the other callers not covered here, still need a check that their signatures match. The compile is the main guard. A test should confirm that the download still reaches its callback on the main thread.